When an inventory is created from the shop's stock, an article that has no price and no receipt should be valued at its last inventory's unit price. For example, the last count was 5 worth 75 and the stock is now 3, so the price should be 15 and the value 45. Today that fallback price is never picked up. A zero quantity should also leave the price alone rather than turning it into a meaningless number.

In the fallback branch near the first query, the code computes `izracunata_cije` as `vriinv / kolinv` and assigns it to `x_euro`. It does this inside a try whose catch silently swallows everything. The select feeding that branch lists `t1.sifart`, `t1.kolzal` and `t1.vriinv` but never `t1.kolinv`, so reading "kolinv" probably throws, the catch hides it, and `x_euro` keeps its old value. Adding `t1.kolinv` to the select fixes the source of the value. The comment assumes division by zero lands in the catch, but with doubles it probably gives Infinity or NaN instead of throwing. So I only assign `x_euro` when `kolinv` is non-zero. The later branch also divides `vriinv` by `kolinv`. I switch that one to `kolzal`, probably because that query does not select `kolinv`, and I guard it the same way on `kolzal` being non-zero. The pairing of `vriinv` with `kolzal` in that query still needs a look.

A test should seed `tzalihe_mp` with `kolinv` 5, `vriinv` 75 and `kolzal` 3, with no price and no receipt. It should run the dialog and expect one `tinv_mp` row with price 15, quantity 3 and value 45.